The fragment-style base screen class no longer builds. Its host interface now hands back a plain fragment activity and renames the title accessor, and the class still calls opaque one-letter methods on the activity and action bar, plus outdated view-id constants. It also doesn't declare the screen-view contracts that the rest of the views layer expects. I want it compiling again against the current host interface, the readable androidx API and the current id names, with toolbar title, up-navigation and options-menu refresh working as before.

Today this abstract class holds a ScreenHost and a root view. It binds the toolbar by reading the host's title, refreshes the options menu in configureToolbar, and in setToolbarTitle writes the title either into a title TextView found in the layout or into the support action bar, then toggles home-as-up. ScreenHost has been reworked: getActivity now returns FragmentActivity instead of BaseActivity, and getTitle has become getScreenTitle. BaseActivity now extends AppCompatActivity. So every place here that assumed a BaseActivity from the host, or called getTitle, breaks. The calls g1, z and t are unclear names that don't match the real AppCompat methods: supportInvalidateOptionsMenu, setTitle and setDisplayHomeAsUpEnabled. The ViewIds constants I need are contentId and toolbarTitleId.

Rather than widening getActivity2 to return FragmentActivity, I'll keep it returning BaseActivity and cast inside it. Subclasses such as CareerInformationView are switching to getActivity2, and setToolbarTitle needs an AppCompatActivity for getSupportActionBar. I'll point setToolbarTitle at getActivity2 so the cast lives in one place. The catch is that a host whose activity isn't a BaseActivity now throws ClassCastException instead of failing to compile, so every host should be checked. configureToolbar can call supportInvalidateOptionsMenu straight on the FragmentActivity after its null check. I'll also declare ScreenView and the views-package View interface, using the fully qualified name so it doesn't clash with android.view.View. Whether this class satisfies every method those interfaces require still needs a look.

Tests should cover three things. A layout title view takes precedence over the action bar title. An empty or null title becomes "" on the action bar. setDisplayHomeAsUpEnabled follows showHomeAsUp. A null activity should make setToolbarTitle return early without touching anything.